The item list adapter's binding code is hard to read and easy to misread. It is full of bare numbers where named Android constants belong: 0, 4 and 8 for visibility, and -2 for a layout width. Every text call carries redundant casts. The billboard branch has a pointless boolean shuffle. Its comment also names the wrong width constant. I want the binding rewritten in plain, idiomatic form with no change to what users see, so future edits to these display modes are safe. The same cleanup is underway in other controllers and fragments.

Right now `onBindViewHolder` branches on `this.mode` ("main", "billboard main", "category", "favourite", "note", "note category", "statistics"). In each branch it fills in text; most also set text sizes as a base plus `AppConstants.textSizeOffset`, and some toggle visibility. Every size is wrapped as `(float)(16 + AppConstants.textSizeOffset)`. Every string passed to `setText` is cast to `CharSequence`. Visibility is set with raw 0, 4 and 8, and the click and long-click listeners are cast to their `View` interfaces. Behaviour is fine, but the comments have to explain that 0 means visible or that -2 is WRAP_CONTENT. A reader who skips the comments sees magic numbers.

The billboard branch is the worst case. It copies `articleItem.placeholder` into `wide`, then uses an if/else that assigns true or false back to `wide`, then branches on `wide`. Its comment says wide items get `AppConstants.billboardItemWidth`, yet the code assigns `AppConstants.screenWidth`. The comment is wrong about the code it sits above. I'll branch on `articleItem.placeholder` directly, use `ViewGroup.LayoutParams.WRAP_CONTENT` for the other case, and rewrite the comment to say placeholders get `screenWidth`. The layout params object is still mutated in place, as before.

The tempting alternative is a small helper per mode, or pulling the repeated "category"/"favourite" bindings into a shared method. The code invites that, since those two branches are nearly identical. They do differ, though. "favourite" uses base 14 for the category label and value where "category" uses 13, and it leaves the badge and favourite icon alone. Merging them is a behavioural refactor that deserves its own review. For now I only swap literals for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, drop the redundant casts and simplify the billboard branch, keeping each branch's values exactly. The same treatment is going into the note controller and the material fragment, which use `View.VISIBLE`/`View.GONE`, `PowerManager.PARTIAL_WAKE_LOCK` and `TextToSpeech.QUEUE_FLUSH`. This file should read consistently with them.

Dropping casts needs a check that overload resolution doesn't shift. `setTextSize` with an int argument has only the single-argument `float` overload to go to. The two-argument `(int unit, float size)` form can't be picked, so the int widens and the pixel size is unchanged. `setText` with a `String` resolves to the `CharSequence` overload as before. For the listeners, removing the casts compiles only if `ItemClickListener` and `ItemLongClickListener` really implement `View.OnClickListener` and `View.OnLongClickListener`. That probably holds, but I'll confirm when building. `View` is already referenced in this file through those listener types, so no new import should be needed here. The note controller does need one.

The recycling-sensitive logic must stay intact. In "main", position 0 is always VISIBLE and shows "count" or "count / +new". Later rows with `newCount <= 0` go INVISIBLE so titles stay aligned, and other rows go VISIBLE with "+new". Badge and highlight still go VISIBLE or GONE based on `onServer` and `isHighlighted`. Every branch still sets visibility explicitly, so a recycled holder can't keep stale state. The header path in "statistics" keeps base 14 with `dateTitle`.

Since nothing should change at runtime, a test should lock in the current output. In "main", position 0 with `newCount` 0 should show "12" visible. Position 0 with count 12 and newCount 3 should show "12 / +3". A later row with `newCount` 0 should be INVISIBLE rather than GONE. For billboard, a placeholder should get `screenWidth` width and a non-placeholder WRAP_CONTENT. For "category", `onServer` false should make the badge GONE. A text-size check with a nonzero offset, say base 14 plus 2 giving 16, would catch any accidental overload change.